The permission helper's public API has misspelled names. Screens that request camera, storage, location or phone permissions call a method spelled "chek…". They implement result callbacks spelled "…Permissons", and the denial callback is spelled "forbit…". These typos spread into every activity that asks for a permission, such as adding a kennel, viewing a dog, uploading documents, registration and video recording. They make the code harder to search and read, and new code is likely to copy them. The API should use correctly spelled names, and every caller should be brought in line, with no change in behaviour.

Right now each activity that needs a runtime permission calls PermissionUtil.getInstance().chekPermissions with the activity, an array of Manifest permissions, an explanatory message and an IPermissionsResult. It then supplies that result either as an anonymous inner field or inline. In QuansheAddActivity there are three such results. permissionsResult creates the capture URI for the camera. locationResult calls locate(). storageResult opens the image picker. Each overrides passPermissons and forbitPermissons, and forbitPermissons shows a Toast. The only problem is naming. The behaviour is fine, but the misspellings sit in the interface itself, so every implementer has to repeat them.

I will rename the method to checkPermissions and the callbacks to passPermissions and forbidPermissions. I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings alive. Any default method bridging the old callback names would also make it unclear which one an implementer is meant to override. Because every implementer carries @Override, a clean rename of the interface lets the compiler flag each anonymous class that still uses an old name. That is the safety net I want. The arguments, the permission arrays, the message strings and the Toast texts all stay exactly as they are.

The rename has to reach PermissionUtil itself. That means the method declaration, the interface members, and probably the place inside it that dispatches to the callbacks, for example an onRequestPermissionsResult handler. It also has to reach every caller: DogViewActivity, DogViewActivity2, InfoActivity, IndexActivity (which implements the callback inline), RegisterStep3Activity and PeiQuanxxAddVideoActivity, along with any other users. I still need to search the project for stray "chek" and "Permissons" strings, including any interface that might extend IPermissionsResult. Anything I miss will simply fail to compile, which is the failure mode I want.

There is no new logic to test. The build compiling is the main check, because a missed override becomes a compile error thanks to @Override. If there is a unit or instrumentation test around PermissionUtil, it should confirm two things. A granted request calls passPermissions exactly once, and a denied one calls forbidPermissions. That confirms the dispatch inside the helper was renamed consistently and not left pointing at a method nobody implements anymore.